After I change the theme in Settings and press Back, the three-hourly forecast strip on the home screen comes up broken: its items have no width. The main screen is rebuilt out of sight behind Settings, so the strip is sized before its row exists on screen. After a theme change, the strip should show up at full width like it normally does.

In HomeTabFragment the observer for the detailed forecast creates a ForecastDetailedAdapter. It passes constraintLayoutForecastDetailed0.getWidth()/scale as the width in dp. That width is read when the data arrives. A theme change makes AppCompat recreate the activity, and the home views are then built behind Settings without being laid out. So getWidth() returns 0, and the adapter keeps that zero width until new data comes in. The old comment says the width "reflects the current layout", which is misleading, and I'll correct it.

I'll keep the emission-time build and add an OnLayoutChangeListener on constraintLayoutForecastDetailed0 in onCreateView. When the row goes from zero width (oldRight == oldLeft) to a real width (right > left), and an adapter already exists, I rebuild the adapter from detailedWeatherData with (right - left)/scale and the current night mode, then set it on recyclerViewForecastDetailed. I considered deferring with post() or a global layout listener, but a hidden view may not be laid out by then either. Reacting to the first real width avoids guessing. The adapter != null check skips the case where no data has arrived yet. The zero-to-nonzero check stops it from rebuilding on every relayout.

The test should change the theme from Settings, wait for the activity to be recreated, and press Back. It should then assert that the strip is shown and that its first child has a width greater than 0. AppCompat's static delegate list also needs trimming so that only the current activity is recreated.